After a voice recording finishes or fails on the map screen, the pending recording timeout and UI messages are supposed to be cancelled, but they still fire afterwards and can update the tip or animation at the wrong time. Stopping or finishing a recording should reliably cancel everything queued for it.

Both the success path and the failure path in MapFragment$17$1 call handler.removeCallbacksAndMessages with a freshly boxed Integer.valueOf(2131558571) as the token. As far as I know, Handler matches tokens by identity, not with equals. That value is far outside the small-integer cache, so every boxing probably yields a new Integer object that never matches the one used when the messages were posted. The removal then silently does nothing. The seek path has the same flaw with an autoboxed R.id.btn_seek. Boxing the same number more carefully would not help, so I want a single shared token object on MapFragment for recording, used for both posting and removal.

The recordButton.setTag calls take an int key, so they stay as they are. Every place that posts record messages with this token probably has to switch to the same constant, or removal still misses them, and I need to check each one. A test should post a delayed message under the record token, drive the download success and failure callbacks, and assert that the message never runs.